The flow angle that STICS prints in the results is wrong for two of the four quadrants. Flow toward the SouthEast or NorthWest gets a value that mirrors the true direction within its quadrant: East with some South comes out near 297° when it should be near 333°. The printed angle should follow one convention, counter-clockwise from East with y up, in every quadrant, so that users can trust and compare directions.

The angle comes from t = atan(|slope|) in degrees, with the slope taken from pVal3[0]. Two direction tests pick the quadrant by comparing mean_absci and mean_ordin with Fit_absci[0] and Fit_ordin[0]. In the branch where both means are greater, the code adds t to 270, and in the branch where both means are smaller, it adds t to 90. Adding t works only where the angle grows with the slope away from the quadrant's starting axis. In these two quadrants it should shrink instead, so the angles are reflected. Slope 0.5 heading SouthEast should give 360 − 26.6, not 270 + 26.6. I want each quadrant to map t to t, 360 − t, 180 + t or 180 − t.

The fix is to change those two formulas to 360 − t and 180 − t. I keep the other branches as they are and rewrite the comment above them to state the convention, so nobody has to infer it from the base offsets. When either mean equals its first value, none of the strict comparisons holds and nothing is printed, and that stays the same. A slope of exactly zero in the SouthEast branch now gives 360 rather than 270, which is the same direction as 0. Probably the per-ROI direction column of the local analysis uses the same convention, and it still needs a look. Tests should generate a synthetic flow of 1 px/frame East and 0.5 px/frame South and expect about 333.4°. A NorthWest flow should give about 153.4°.